In the update dialog's click handler, the boolean recording whether Google Play services are available is named `isUseDirect`. The name suggests it chooses direct updating, which misleads readers. It should be renamed to describe what it actually holds, and behaviour should stay the same.

In the onClick handler, the local flag starts as false. It becomes true only when `availabilityOfPlayServices` equals `ConnectionResult.SUCCESS`. It is then combined with `marketAppIsInstalled` to decide whether to open the `android_provider_marketUri`. So the flag means "Play services are available", yet its name `isUseDirect` suggests the opposite path. That path is the `android_provider_directUpdate` config. Someone reading the condition `isUseDirect && marketAppIsInstalled` could easily think the market branch is the direct-update branch. I'm renaming it to `isPlayServicesExist` so the name matches the check that sets it.

I could invert the flag or restructure the branch instead. But the logic is correct as it is, and only the name is wrong. A pure rename keeps the risk at zero. The variable is local to this handler, and its uses are the declaration, the assignment in the SUCCESS check, and the combined condition, so those are the places to change. Nothing outside the method can reference it. No behaviour changes, so existing tests of the update flow should pass unchanged.